In TranslateActivity, the private helper that takes focus off the two input fields is called openMainScreen, which suggests it navigates somewhere. Readers of onCreate and the result handler get misled. Rename it so the name says what it does, with no change in behaviour.

The helper clears focus from translateKeyEditText and translateWordEdit. Its comment explains that moving focus away stops the focus listener on the word field from calling into the presenter. It does not open any screen. It runs at the end of onCreate, after fillProfileHeader and closeDrawer. It also runs at the end of the result callback, for every result, including a cancel. The name openMainScreen hides that. Anyone reading either call site could think a layout switch or navigation happens there. I'm renaming it to clearInputFocus. Merging the body into closeDrawer is not an option, because onCreate's comment says the order matters: closeDrawer binds the views and creates the presenter first.

This is a rename inside one file. Besides the method itself, I update both call sites and the onCreate comment that names it. The method is private, so nothing outside the class refers to it. Behaviour doesn't change. Any existing check still applies: after onCreate and after a cancelled result, neither edit field holds focus.